Null-argument checks across the codebase go through an oddly named helper, `Z7.l_2`, with calls like `l_2.g(parcel, "parcel")`. Nobody can tell from the call what it does. In `ShareEntityRequest` and the related request, response, presenter and model classes, these checks should read as plain Kotlin-style not-null parameter checks. The code should be readable and maintainable, and the checking behaviour and messages should stay exactly the same.

In `ShareEntityRequest`, four places validate a non-null argument through `l_2.g(value, name)`: the Parcel constructor, `setMessage` with the `"<set-?>"` label, `writeToParcel`, and the CREATOR's `createFromParcel`. The name `l_2.g` says nothing about what it does. The same pattern runs through the other classes (presenters, Realm models, `SuppressedExceptionHandler`). `SharePresenter` also uses `l_2.f` for a return-value check. These are the standard Kotlin runtime null checks, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, where `f` is used, `checkNotNullExpressionValue`. I'm not writing a local wrapper, because that would just add another name to learn.

Each parameter label stays the same, so any failure message stays the same too. In this file I swap the `l_2` import for `Intrinsics` but keep `Z7.g_2`, since it is probably still used elsewhere in the class. I won't touch the parcel read/write order or the comment about `String.valueOf` turning a null read into the text "null".

Other files need the same swap. Some use fully qualified calls instead of imports. I still need to check whether anything else uses `l_2` before deciding whether it can go. A test should pin down that a Parcel round trip still preserves `type` and `message`, and that `setMessage(null)` still throws.